Several custom layout views build measure specs from bare integers such as 1073741824 and 0 rather than the named MeasureSpec modes. That makes the measuring logic hard to read and review. The views should say which mode they mean while measuring exactly as they do now.

In AspectRatioVideoLayout.onMeasure, once the fitted width and height are worked out from the ratio, both specs are rebuilt with View.MeasureSpec.makeMeasureSpec and the mode 1073741824. That value is the bit pattern of View.MeasureSpec.EXACTLY, which is why the nearby comment has to say "EXACTLY mode" to explain it. Putting the constant in its place makes the comment's point visible in the code itself. The integer values are the same, so the ratio fitting and the super.onMeasure call behave exactly as before.

I'm applying the same substitution in ParallaxWebView, which uses 1073741824 for both dimensions. In VideoControlsBarLayout, 0 becomes UNSPECIFIED for measuring s and j, and 1073741824 becomes EXACTLY for the forced height. I'm also trimming comments that only existed to decode the numbers. Since the constants are compile-time equal, no behaviour test is needed. Existing layout tests should still pass, and any other raw modes in the project are probably worth a search.